The widget tutorial dialog and the pager adapter use tab-layout, layout-manager and pager-adapter calls that don't match the APIs our project builds against. They need to build again while keeping the same behaviour: first tab selected, the tab listener registered once, and a horizontal item list.

Right now the dialog adds each tab and selects it only when `binding.tabs.getTabCount() == 0`. It then relies on `addOnTabSelectedListener`, which per the comment registers the same listener only once. It builds the item list with the three-argument `LinearLayoutManager(requireContext(), 0, false)`. The classes we compile against probably don't offer these calls. Instead the tab layout has a `tabs` list and a `selectedListeners` list. I'll check `tabs.isEmpty()`, which is the same test as a zero count. I'll keep the register-once behaviour by checking `contains` before `add` on `selectedListeners`. One thing to note: `selectedListeners` is a raw `ArrayList`, and `contains` compares with `equals`. Since `TabSelectListener` is created fresh on each call, the guard only matters if the same instance comes around again.

For the layout manager I'll pass just the orientation, 0. I still need to confirm that the one-argument constructor means horizontal and not reversed, as before. I'll keep the `requireContext()` call so detached fragments still fail early. `PagerFragmentAdapter` also needs the behaviour flag dropped from its super call. Whether that changes which non-current fragments get resumed still needs a look. A test should check three things: exactly one tab starts selected, the listener list holds the listener once after setup, and the list lays items out horizontally.